The transport in-use and termination callbacks in DescriptorPool post a task class named T_2, which is imported from androidx.lifecycle even though it is transport logic. The name says nothing about its purpose and it sits in the wrong package. Give this task a descriptive name and put it with the other transport tasks, so the notification path is readable and can be found.

Today the in-use callback casts this.lock to ConnectionTransport and this.store to SubchannelState. It then posts new T_2(2, state, transport, z) to state.executor. On termination, the pool logs "{0} Terminated" and removes the transport from state.registry.transports. It then posts T_2(2, state, transport, false) before a TerminationTask(this, 1). T_2 is imported from androidx.lifecycle next to Lifecycle and LifecycleOwner, which suggests it belongs to the lifecycle library. It really carries a subchannel state, a transport and an in-use flag. I plan to rename it to TransportInUseTask and move it into the transport package, beside TerminationTask and DeferredAction. Keeping it in androidx.lifecycle and only renaming it would leave the wrong package in place.

The constructor arguments stay the same: the discriminator 2, the state, the transport and the boolean. The order of posting also stays the same, with the in-use-false task before TerminationTask, so behaviour does not change. The class file itself has to move, and any other callers of T_2 probably need the same import update, so I still need to search for them. A test should check two things. After termination, the subchannel sees the transport as not in use before the termination task runs. An in-use change should reach the executor with the same flag that was passed in.